When a fast, slow or save encode on the effects screen fails, for example because the working video file is missing, the progress dialog stays on screen and the button that started it stays locked until the screen is paused. Only a cancelled run resets things today. A failed encode should close its dialog, keep the working video unchanged, skip the share screen and leave all three buttons usable again so the user can retry. Separately, when an interstitial ad cannot be shown, saving should still go ahead instead of silently doing nothing.

The ffmpeg callbacks in FPActivity each handle two outcomes: success, and returnCode equal to Config.RETURN_CODE_CANCEL. Any other nonzero return code, which is what a real failure produces, matches neither branch. So progressBar is never dismissed, and Constant.fastclick, Constant.slowclick or Const.fpselct stays true. The comments even say the guards stay set "until the encode succeeds or the screen pauses". The existing test only confirms this: it asserts that fastclick stays locked. Clearing the guards in the pause path is not enough, because the dialog is still showing over the screen.

My fix is to turn the cancel-only branch into a plain else that covers both cancel and failure. In the save callback it dismisses the dialog and clears fpselct, without starting ShareActivity. In the slow callback it clears slowclick, dismisses the dialog and restores the play view. The fast callback probably needs the same treatment, and I still need to check it against the others. Constant.textVideo is only reassigned on success, so the working video stays as it was. I'll update the comments that describe the guard lifetime. The ad path has a separate gap: onAdFailedToShowFullScreenContent is empty, so a save that waits on an ad never starts if the ad cannot be shown. Sending it to onAdDismissedFullScreenContent fixes that.

For the test, I'll move the logic that waits for the mobile-ffmpeg failure log into a Journey.failEncode helper, so the same check can run for R.id.fast, R.id.slow and R.id.save in turn. After each one, the latest dialog must not be showing. At the end, textVideo must still be the missing Uri, the player must not be playing it, no activity may have been started, and all three guards must be false.